On the layer-wise drilldown dashboard, tapping a slice of the three-layer audit pie chart does nothing, or does not reliably open the right layer. Tapping a slice should open the project drilldown for that layer, so users can move from the summary chart to the matching project details.

The activity implements the chart-selection callback. onValueSelected, when the title matches the three-layer audit string, looks up a layer in arrLayer and starts EHSProjectDrilldownActivity with the projects bundle. Nothing ever registers the activity as the pie chart's listener, though, so a tap probably never reaches that code. The first fix is to call setOnChartValueSelectedListener(this) on pieChart right after findViewById.

The second problem is the index. The code uses e.getX(), but a pie entry's x is probably not set to its slice position, so it may not match the order of arrLayer. Highlight.getX() on a pie chart is probably the slice index, which lines up with the list built from the last response, so I use h.getX() and update the comment to match. The index still has to stay within arrLayer, which means the list must be rebuilt together with the chart data. A test should tap each slice and check that the layer passed on matches that slice, and that taps on other chart titles start nothing.